The app sends a hard-coded version string, "5.8.7", to the backend on login, card saving, e-ODK saving, init-data refresh and password reset. The in-app version code is also a fixed 130. When a release bumps its version in the build configuration, these values fall out of sync and the server sees the wrong client version. Every place that reports the app version to the API should report the version actually being built, so the server always sees the real client version and nobody has to hand-edit several files each release.

In this send task, three calls pass the literal "5.8.7" as the app version. They are the saveCards call when uploading cards, the CommonApiInitData constructor when configuration and dictionaries are refreshed, and doLogin when re-authenticating. SendEOdkTask, InitTask and PasswordChangeDialog repeat the same literal, and AppInit keeps VER_CODE fixed at 130. The cause is simple: the version was typed in by hand wherever a request needed it, so it goes stale as soon as the build version moves.

Android's generated BuildConfig already exposes VERSION_NAME and VERSION_CODE from the build script, so I'll read those directly. One option is a shared constant in AppInit, since it already has VER_NAME. But VER_NAME carries a "v" prefix ("v5.8.7"), and the API calls send the bare form, so reusing it would change what the server receives. BuildConfig.VERSION_NAME is the single source of truth and needs only an import in each file. I'm leaving AppInit's VER_NAME string alone for now. I am switching VER_CODE to BuildConfig.VERSION_CODE.

It needs checking that the build file's versionName really is the bare "5.8.7"-style string the server expects, with no suffix such as a flavor or debug suffix. If one is present, requests from those builds will carry it. All nine call sites must change together, or different code paths will report different versions. A test should check that the version header or parameter sent by doLogin, saveCards, saveEOdk and doRestPassword, and the one passed to CommonApiInitData, equals BuildConfig.VERSION_NAME.